The Apollo client provider declares its product and builds it through opaque types: it is a Factory of hg.c_2, and it creates the client via hg.c_2.a_2() and the hg.c_2 constructor. Anyone reading or injecting it cannot tell that it yields an Apollo GraphQL client, and callers have to depend on an unclear type. The provider should expose and construct the client in terms of Apollo's public client type and builder, so the dependency graph and call sites are readable. The configuration it applies should stay the same.

Right now get() pulls an OkHttpClient, the endpoint provider, the locale-aware cache key resolver and generator, and a cache factory. It starts a builder with hg.c_2.a_2(), sets the endpoint into field i, wires the HTTP client and scalar adapters, and sets up the cache context. It then copies everything into a second builder, also from hg.c_2.a_2(), and finally calls the hg.c_2 constructor with that builder. Going by how it is used, hg.c_2 is probably Apollo's ApolloClient, a_2() its Builder, and the constructor what build() does. So I can name these by their Apollo identities: the Factory type parameter and get()'s return type become ApolloClient, both builders come from ApolloClient.Builder(), and the final client comes from refreshBuilder.build(). I need to import com.apollographql.apollo.ApolloClient.

I am keeping the two-builder copy sequence and the field-level assignments (i, a, h, f, l, and so on). Rewriting them with named builder methods would be a larger, riskier change. Those field names still have to resolve against the Builder type, so compiling is the first check. Calling build() instead of the constructor should be equivalent, but it is worth a quick look to confirm build() adds no validation that trips on the copied state.

Anything injecting this factory's output by its old type needs to be updated to ApolloClient, and the DI bindings need a look. A test should get a client from the provider and check that it is an ApolloClient. It should also confirm the server URL matches apiEndpointProvider.endpoint and that the custom scalar adapters, such as DateScalar, TimeDurationScalar and UrlScalar, are registered on the built client.